The test helper that fakes a finger dragging across the window lives in CommunityHomeTest, so InfoBoxTest depends on another test class just to swipe. HeadlineTest keeps its own near-identical private `pull` helper. Tests should share one swipe helper from the common testing utilities, not from each other.

InfoBoxTest drags the square list by calling CommunityHomeTest.swipe. That static method sends a DOWN, ten MOVEs and an UP to the root view, spreading dy over ten steps 20 ms apart, then idles 300 ms. HeadlineTest's private `pull` does nearly the same for a 200 px drag but never idles afterwards. One test class reaching into another for a gesture is fragile, and the duplicate will drift. The tap helper already lives in com.zenneto.testing.Taps, so swipe belongs there too, with the same signature and behaviour. That lets the body move unchanged rather than being rewritten.

In InfoBoxTest I drop the CommunityHomeTest import and call Taps.swipe with the same root, centre point and 300 px drag. Taps probably already needs the right imports, which I must check. CommunityHomeTest keeps its calls through a static import. HeadlineTest gets the extra 300 ms idle per pull, which should be harmless since it waits on refreshing anyway. The existing assertions remain the real check that the gesture still triggers a refresh.